The call connection class no longer lines up with the call agent app's accessor API. The app's call state (direction, routing/line mode, security level, party record and the various party numbers) is now exposed under different accessor names, and the party record is a `CallParty` rather than a `CallInfo`. This class still uses the old names, so it does not build against the app. It should read and write exactly the same call state as before through the app's current accessors. Behaviour must stay the same: line index, direction decisions, and the "changed" detection in the update path.

Today the connection class gets all of its call state from `callApp`. It gets the line index through `getLineMode().getIndex()`. The `callInfo()` helper returns `getCallInfo()` as a `CallInfo`. Direction is read and set through `getDirection`/`setDirection`. The update method compares and assigns direction, security (`getSecurity`/`applySecurity`), line mode, a freshly built `CallInfo`, and three numbers: `getCallParty`, `getDialedNumber` and `getCalledNumber`. Each branch sets `changed` only when the incoming value differs. The app now names these differently. `getCallParty`/`setCallParty` carry the `CallDirection`. Routing replaces line mode. The party record is a `CallParty` behind `getParty`/`setParty`. The numbers go through `getCallPartyNumber`, `getDialedParty` and `getConnectedParty`, and the security level through `getCalledLevel`/`setCalledLevel`. The history loggers and `CallAgentListener3` are moving to these names as well, and `CallDirection.OUTGOING` becomes `OUTBOUND` there.

The fix is to point every call site here at the current accessors rather than add old-named wrappers on the app. Wrappers would keep two vocabularies alive. They would also collide outright on `getCallParty`, which used to return a party number and now returns a direction. Keeping one name set across the app, the loggers and this class is the point of the exercise.

The `getCallParty` collision is the part I have to get right. In the update method, `dialedNumber` used to be compared against `getCallParty()`. It must now go to `getCallPartyNumber()`. Otherwise it would be compared against a `CallDirection` and always look different, or the wrong setter would be used. Likewise `c` now pairs with `getDialedParty`/`setDialedParty`, and `callParty` with `getConnectedParty`/`setConnectedParty`. The parameter names no longer match the accessor names well, and how the old and new names map to the underlying fields is unclear. So I follow the pairing field by field rather than by name, and leave the parameters alone.

Direction handling keeps its logic. The intercom check (`line.getKind() == 2`, outgoing, not `INBOUND`) now reads `getCallParty()`. The off-hook, `ringIn` and `remoteInUse` branches set the same `INBOUND`/`OUTBOUND` values through `setCallParty`. The party record is still built from `(callDirection, b, a)` in that argument order, and still compared with `equals` before it is stored. Each branch still sets `changed` under the same conditions, so whatever runs when `changed` is true fires exactly as often as before.

Other places need a look. `callInfo()` keeps its name but now returns `CallParty`, so its callers probably need their types adjusted. `CallAgentApp` still has `getDialedNumber`/`getCalledNumber` reading `precedence.calledParty`/`callingParty`, and `CalledPartyDirNumXml` uses `getDialedNumber().name`. Those are separate from the setters used here, so I leave them as they are. Any other users of the old `CallInfo` party type or the old accessor names need the same treatment.

A test should drive the update method twice with identical inputs. It should assert that `changed` is true the first time and false the second. Then it should vary one field at a time (direction, security level, routing, party, each number) and check that only that field's accessor changes and `changed` flips. It should also pin down direction. An off-hook state on an intercom line should yield `INBOUND`, on other lines `OUTBOUND`, `ringIn` should give `INBOUND`, and `remoteInUse` `OUTBOUND`. Finally, `getLineIndex()` should equal the routing's index.